Coroutine classes such as UpdateScaleCoroutine still declare their continuation and scope types with unclear short names: of.e_2 for the continuation and ni.c0_2 for the coroutine scope. This makes the constructors, F and a hard to read and review. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, consistently across every suspend-lambda class, with no change in behaviour.

Today UpdateScaleCoroutine takes an of.e_2 continuation in its constructor. Its F casts the first argument to ni.c0_2 and the second to of.e_2 before calling a. It then runs k(Unit) on the new instance and returns Unit. The a method returns of.e_2 and builds a fresh copy that carries this$0 and $this_runBlocking. Nothing is wrong with that logic. The issue is that the types hide what they are: of.e_2 is plainly the continuation and ni.c0_2 the coroutine scope. I want the real Kotlin type names in the constructor, in the casts in F, and in the return and parameter types of a. The bodies stay as they are.

The same renaming has to happen in the sibling classes that extend qf.i_2 and implement xf.n_2. These include BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine, ShadowTintEffect, SelectionSyncEffect, TextMeasureCoroutine and FeedbackRepository. That keeps the override signatures consistent. I still need to check that qf.i_2's constructor and its abstract a accept the Kotlin Continuation type, or the overrides won't line up. A compile of the whole project is the main test, plus a check that F still returns Unit after running k once.